The RecyclerView adapters, starting with the driver list adapter, use meaningless parameter and local names: `context2`, a bare `i` for the view type and for the adapter position, `inflate` for the inflated row view, and `driver_pojo2` for the bound item. Anyone reading or changing these adapters has to work out what each name refers to. The names should say what they hold, across the adapters, and behaviour must stay exactly the same.

In `ada_driver`, the two-argument constructor takes `context2` and stores it in `this.context`. `onCreateViewHolder` takes `int i`, which is really the view type, and stores the inflated `driver_list_single` layout in a local called `inflate`. `onBindViewHolder` also takes `int i`, here the adapter position, and reads the item into `driver_pojo2` before setting driver name, phone1 and the vehicle number taken from `getName`. None of this is wrong. The names are just opaque, and `driver_pojo2` reads almost like the type name `driver_pojo`. I'll rename them to `context`, `viewType`, `itemView`, `position` and `driver`. Naming the constructor parameter `context` shadows the field, but the body already assigns through `this.context`, so that is fine.

This is a rename only. I'm keeping the odd class and field names (`ada_driver`, `ItemList`) and the stray double semicolon, because changing those would reach into callers or widen the scope. The other adapters (`ada_command`, `ada_engine_hours`, `SingleUnitAdapter`, `FeaturePurAdapter`, `FeaturePurAdapterNew`) get the same renames so the style stays consistent. In the adapters where `position` is captured by a click listener, it has to stay `final` and the listener comment has to be updated to match. Since nothing changes behaviour, the check is simply that the project compiles and that each row still shows the same fields as before.